When the synchronous sign-up checks fail on the rewards path (zip provided), validation errors get reported twice: first with the non-rewards message, then again from the zip callback, which also flags the zip as invalid even when it is fine. Failures should be reported once, with the rewards-specific message.

Right now the `validateZip` callback folds the zip result into the captured `isValid` and, whenever that is false, sets `zipValidation` to the zip-not-valid string and calls `checkValidationErrors(true, …)`. Separately, the code after registering the callback sees `!isValid` from the synchronous checks and calls `checkValidationErrors(false, …)`. So when, say, the password is bad but the zip is valid, the user first gets the generic message and later gets the rewards message plus a false zip error. The callback can't tell "sync checks failed" apart from "zip failed".

I'll stop mutating `isValid` in the callback. It will finalize only when both `isValid` and `it` are true, and it will report the zip error only when the sync checks passed. The synchronous failure branch will then be the single reporter for sync failures, so it has to pass `true` to pick the rewards-specific message. Tests should cover sync-invalid with a valid zip, sync-invalid with an invalid zip, and sync-valid with an invalid zip. In each case, errors should be reported exactly once with the rewards message, and `zipValidation` should be set only in the last case.